Our model and UI classes, such as the settings screen state, the VOD and live channel entities, and some serializers and composables, check parameters for null and compare fields through a homegrown helper class. This duplicates what the Kotlin runtime already provides, and the runtime is already on the classpath. The null checks and null-safe equality in these classes should come from the standard Kotlin runtime helpers instead. Checked parameters should still be rejected under the same names, and equality should mean the same thing as before. That gives one consistent convention and less custom code to maintain.

Right now `SettingsUiState` uses `CommonUtils.checkParameterNotNull` to guard four constructor parameters: `decodeMode`, `seekStep`, `homeLayout` and `language`. Its copy path guards those four plus `deviceSerial`. `equals` compares `account`, `expiryDaysLeft`, `accountIdentifier`, `homeLayout`, `choosingHomeRow`, `notice`, `lastCrash`, `lastCrashPath`, `speedTest`, `pendingUpdate`, `updateDownload` and `support` through `CommonUtils.objectsEqual`. It compares enums and booleans with `==`, and it calls `.equals` directly on `appVersion`, `deviceSerial`, `deviceNumber` and `deviceKey`. The same two helpers show up in `VodCategoryEntity`, `VodStreamEntity`, `LiveChannel`, `AppBackgroundContent` and the config envelope serializer.

The need is not a bug in any single class. These two helpers re-implement what `kotlin.jvm.internal.Intrinsics` already offers as `checkNotNullParameter` and `areEqual`. The project already depends on the Kotlin runtime, since `kotlin.Unit`, `kotlin.Lazy` and kotlinx.serialization are imported nearby. Keeping a parallel helper means two conventions and a custom class whose exact behaviour someone has to keep in mind. I will switch every call site to the Intrinsics versions and add the import in each file.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` as an alternative. They would work for equality, but `requireNonNull` takes a message rather than a parameter name. The failure would also read differently from what the rest of the Kotlin-side code produces. `checkNotNullParameter` keeps the parameter-name argument as it is, so each call translates one to one and every name string stays unchanged. That includes the unclear `$v$c$com-sampleapp-tv-feature-home-domain-HomeLayout$-homeLayout$0` label used for `list2` in the copy path. Its meaning is unclear to me, so I am leaving it exactly as it is rather than tidying it.

I still need to check one thing about behaviour. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it delegates to `equals` on the first argument. I should confirm that `CommonUtils.objectsEqual` behaves the same way, because any difference would change equality for nullable fields like `notice` or `lastCrash`. The same applies to the exception type and message that `CommonUtils.checkParameterNotNull` throws. If callers or tests match on the exception class, a switch to the NullPointerException from `checkNotNullParameter` could matter. The direct `.equals` calls on the four device and version fields are untouched, so a null there still fails inside `equals`, as the existing comment warns. The argument order in the copy call also stays as it is.

Beyond these files, I need to search for any remaining uses of the two `CommonUtils` methods. If nothing else uses them, I can delete them. Otherwise they stay for now. The composable code compares `composer.rememberedValue()` with a boxed `Integer`. That still goes through `equals` semantics, which keeps the key-hash update condition the same.

Tests should pin down a few things. Constructing `SettingsUiState`, `LiveChannel`, `VodStreamEntity` or `VodCategoryEntity` with a null in a checked parameter should throw and name that parameter. Two instances whose nullable fields are both null should be equal, and so should instances whose fields are equal but not identical. Changing a single nullable field, for example a `posterUrl` in `VodStreamEntity` or `notice` in the settings state, should make two instances unequal. The settings copy path should still reject a null `deviceSerial`.